The lobby NPC setup in NPCManager keeps the lobby spawn location in a variable named with a single letter. Every NPC placement is computed from that variable, so a reader has to keep looking back to learn what `s` means. LeaderboardManager has the same problem with a two-letter hologram armor stand variable. The readability of these two spots should be cleaned up so the names say what they hold. NPC positions, names, entity types and icons, and the hologram behavior, must stay exactly as they are now.

Right now spawnLobbyNPCs reads the lobby spawn from plugin.getLobbyManager().getLobbySpawn() into a local called `s`. It calls removeAllNPCs, then spawns five NPCs through spawnNPCFromConfig: guide, shop, quest, blacksmith and portal. Each one sits at `s.clone().add(...)` with a fixed offset. The comment above these calls already explains why clone() is needed, and it speaks of "the lobby spawn", while the code just says `s`. Giving the variable a full name closes that gap and makes each offset line read plainly as "spawn plus an offset".

I'm choosing `spawn` and not something longer like `lobbySpawn`. The getter already makes the context clear, and a short name keeps the five long spawnNPCFromConfig calls from growing much. I'm only renaming, so every clone() call stays, along with every offset, entity type, display name and Material. The clone() calls are exactly what the comment is about, and dropping any of them would stack the offsets onto the shared location.

The same clean-up belongs in LeaderboardManager.spawnHologramLine, where the ArmorStand is named `as`. I'll call it `stand` there, and the setVisible, setGravity, setCustomName, setCustomNameVisible and setMarker calls and the holograms.add stay exactly the same. There's no new behavior here to test. What a check should pin down is that, after spawnLobbyNPCs, the five NPCs still sit at their current offsets from the lobby spawn, and that the hologram lines still come out invisible marker stands with visible names. Compiling is the main guard, since a missed reference to the old names would fail to build.